The timed-clock choose dialog imports its helpers (click listener, close options, timer events, string resolver, binding, binding delegate) from scattered packages with unclear short names. Other screens reach the same helpers through different paths, so they should come from one shared package, keeping imports consistent and readable.

Right now TimedClockChooseDialog pulls TimedClockClickListener and TimedCloseOption from `de`, CloseOption from `e0`, TimerEvents from `jc`, StringResolver from `kg`, IndexedClickListener from `sd`, TimedClockBinding from `uc` and ViewBindingDelegate from `za`. Those package names say nothing, and the same type names show up under different packages elsewhere, for example CloseOption and StringResolver in the widget edit activities. The helpers are being gathered into a single `unnamed` package, so this dialog's imports have to point there. The class body stays untouched; only the import lines change.

I could add typealiases in the old packages to avoid touching callers, but that keeps the confusing names alive and leaves two paths to one type. Repointing every import is cleaner. The risk is name clashes inside the merged package, so each moved type must keep a unique simple name. The sibling dialogs and activities need the same edit. The check is that the project compiles and the dialog still opens and reports the chosen option.